The hand-written doodad and screen classes in this package still refer to the core element, doodad, sheet and instantiation types by their old short names, and they use two different names for the same element type. The rest of the code base uses the prefixed naming convention. Bring these classes in line so the package builds consistently, with no change in behaviour.

Pin pins an element to the camera. It extends Doodad, overrides update2 with a GraphicalElement parameter, casts it with bb_std_lang.as to GelSheet, and concatenates onto GraphicalElement.transtack. It then projects through GelSheet.currentCamera.projview combined with c_Gel3D.m_transtack3D. SwipePanel declares the same update2 override with a Gel parameter, so the element type goes by two names. Meanwhile c_Gel3D, c_Phrase and c_TweakValueFloat already carry the c_ prefix. I want every reference to use a single prefixed name: c_Doodad, c_Gel, c_GelSheet and c_Instantiatable. A local alias or a set of thin wrapper classes would only keep the split alive.

The renames have to be complete, or @Override stops compiling. update2 has to take exactly the base class's parameter type. fact() and pool() have to return c_Instantiatable, matching the Instantiatable hack. The class literal passed to bb_std_lang.as changes along with the static transtack and currentCamera references. Pin, PinVP and SwipePanel keep their own names. PinVP, SwipePanel, GScreen and probably other files need the same treatment, and I still need to search for leftover references. A build that compiles cleanly is the main check. Beyond that, a pinned element's projected position and the pinVanishingPoint output should come out the same as before.